When the dock sweep screen is opened for a fix and a package receive is confirmed, the screen has to survive being recreated, for example on rotation or a configuration change, and not finish. Otherwise the user loses the sweep in progress. This needs a regression test.

The only change is a new test in DockSweepActivityTest. It launches DockSweepActivity with the "fix" extra and scans "PKG0001". It confirms the positive button on the dialog that appears, waits for the "Mode" fragment, and then sets location area 301 on ScanViewModel so that a first row shows up. Then it recreates the activity and checks that the new instance is not finishing. I think the risk is in how the activity reacts when it is rebuilt after a receive. Something tied to the launch intent or the saved state could make it call finish in onCreate, for instance the "fix" extra being handled again or the receive flow being treated as already done.

I am only writing the test here. Any fix to the activity would be a separate change, and that code still needs a look. The test should stay narrow and check only isFinishing after recreate. It goes through the real dialog, fragment and view model flow so it matches what a user actually does. It does not stub the state, because a stub could hide how that state is rebuilt.